The test for the room gift chooser dialog (HiRoomChatChooseGiftDialogTest) carries its own private helper. The helper measures how well a label's text colour stands out from the solid colour behind it. HomeSearchTest carries a word-for-word copy of the same helper, and any other screen test that wants a legibility check would have to paste it again. The check should live in one place that every UI test can use, so that all tests judge contrast by the same rule.

Today HiRoomChatChooseGiftDialogTest has a private `contrast(TextView)`. It walks up from the text view through its parents until it finds a view whose background is a `ColorDrawable`, falling back to `Color.WHITE` when none is found. It then returns `ColorUtils.calculateContrast` of the current text colour against that colour. The gift test asserts that the "x10" and "x100" labels reach at least 3.0. HomeSearchTest has the identical function, which it uses for its "Room" and "User" tabs.

The shared `AppDriver` object in the `testing` package already collects view helpers like `findText` and `tap`, so I'm making `contrast` a public function there, with the same body and comment. That keeps the walk-up rule, the white fallback and the 3.0 thresholds exactly as they are. The call here becomes `AppDriver.contrast(...)`. The `Color`, `ColorDrawable` and `ColorUtils` imports move to `AppDriver`, and this test drops them. `TextView` and `View` stay imported because the test still uses them elsewhere, for example in `giftCell`. HomeSearchTest gets the same edit. I'm not adding a parameter for a non-white default window colour, because both callers rely on the white fallback. Nothing needs a new test of its own: the existing assertions should pass unchanged, which shows the moved helper behaves the same.